The dialog binding classes still declare their DataBindingComponent parameters using the old android.databinding package. The rest of the project is moving to AndroidX data binding, so these bindings no longer match. Their constructor and the inflate and bind overloads that take a component should accept the AndroidX component type. This lets callers and generated subclasses pass an AndroidX component without a type mismatch. It applies to the permission request dialog binding and the other dialog bindings, which should all move consistently.

DialogPermissionRequestBinding extends ViewDataBinding. Its protected constructor takes a fully qualified android.databinding.DataBindingComponent, and so do the two public inflate overloads and the bind overload that accept a component. It then passes that component to super or to DataBindingUtil. If ViewDataBinding and DataBindingUtil now come from the AndroidX library, those calls expect androidx.databinding.DataBindingComponent, and the old parameter type no longer fits. That mismatch is the cause of the problem. The sibling bindings, DialogNorroTiaMenuBinding, DialogNorroTiaUnsubscriptionBinding and DialogProfileBinding, have the same shape and need the same fix.

The fix is to change the fully qualified parameter type in the four signatures to androidx.databinding.DataBindingComponent. Everything else stays as it is: the field assignments, the layout ids passed to DataBindingUtil.inflate and bind, the casts, and the parameter order. I am not adding an import. The type is written fully qualified in each signature, probably so it does not clash with any other DataBindingComponent name. I will keep it fully qualified the same way. I still need to check that the existing imports for ViewDataBinding, DataBindingUtil, NonNull and Nullable already point to the androidx packages. If they still refer to the support-library classes, this change alone will not compile.

Other code has to line up with this. The concrete subclasses that call these constructors and any app-level DataBindingComponent implementation probably need the same package change. Callers that pass a component explicitly need a look too. A compile of the whole module is the real check. Beyond that, a test should inflate the permission dialog layout with and without a component and confirm the returned binding exposes non-null button, description and title views.